Category layouts are meant to paint a dark background band over the columns that belong to a segment of their group string, such as "[a]b", and leave the remaining columns clear. No test checks what these layouts actually draw. A change to the group parsing or the drawing code could silently misplace or lose the band, and nobody would notice until it looked wrong on a device. A regression test should render a layout and confirm the band covers the segment's columns and nothing beyond them.

The existing tests in this class check behaviour such as which category layout is VISIBLE and which is GONE after a choice. Nothing exercises the drawing of CategoryLinearLayout itself. With Robolectric's default graphics, drawing to a Canvas does not produce real pixels, so I cannot inspect output that way. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing into a Bitmap actually rasterizes.

I build the layout directly from an attribute set that carries R.attr._Group set to "[a]b". I put it in a FrameLayout and measure it with EXACTLY specs of 100 by 50, so the geometry is fixed and does not depend on any screen. Then I draw the parent into an ARGB_8888 bitmap of the same size. "[a]b" makes four columns, and the bracketed segment covers the first three, so the band should span roughly the left three quarters.

I sample away from the edge of the band to avoid edge pixels. At (50, 25) I expect exactly R.color.colorDarkCategoryBackground. At (90, 25), in the fourth column, I expect 0, meaning fully transparent, so the layout paints nothing outside the segment. Constructing the view with the application context probably also registers it with the static view and event registries. Whether those entries need cleaning up between tests still needs a look.